When the jump channel call ends in a toast instead of a new activity, the Robolectric start run prints nothing about it. The toast's message is simply lost. The run should also report the latest toast text after listing the started activities, so those outcomes show up.

Right now the Start runner launches the launcher activity and optionally sends the -Dcall method on the jump channel. It then drains getNextStartedActivity in a loop, calling show on each intent to print the activity and its screen texts. A plugin call that answers with a toast, such as an error or a notice, starts no activity, so the output is empty and looks like nothing happened. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast gives the most recent text or null. After the activity loop I'll print "toast: " plus that text when it isn't null.

I only report the latest toast, not every toast. The header comment should say so, and a test should check that no line is printed when no toast appeared. Because the check runs after the loop, the toast prints after the activity output. Calling the getter twice is harmless.